Text, north arrows and other elements print at the wrong size when the graphics used for printing does not run at the resolution the printer was asked for. For example, a text block drawn onto an ordinary 72-dpi page while 600 dpi was requested comes out far too large and spills outside its box. Printed elements should keep the size and place they have in the layout, whatever resolution the printing graphics actually uses.

Today PagePrinter passes dpi[0]/72.0f to layElement.print and northarrow.print as the dots-per-point factor. dpi is the resolution asked of the print service. That works only if the Graphics2D handed to print really runs at that resolution. When it does not, the factor is wrong. If 600 is requested and the page is drawn at 72 dpi, fonts get scaled by about 8.33 and the text overflows its element bounds. The requested value is not a reliable measure. The graphics transform is. So I compute dotsPerPoint as the square root of the absolute determinant of g.getTransform() and use it for text, the north arrow and the other elements. Taking the determinant rather than getScaleX keeps the factor sensible when the page is rotated for landscape or the axes are flipped. I still need to check that no other part of PagePrinter relies on dpi for scaling. The dpi field comment should now describe only the requested resolution.

The test sets a PostScript stream print service and a Letter PageFormat whose imageable area covers the whole page. It prints page 0 onto a plain 612×792 BufferedImage while claiming 600 dpi. It then checks that ink appears within the text element's envelope in x, and none more than 5 points left or right of it.